When a request gets a non-success reply, the error path reads the connection's error stream twice: once to check whether a body exists, then again to read it. The body should be read from the same stream that was checked, so error replies come back reliably and consistently.

In Request, a non-success reply takes the else branch. It calls conn.getErrorStream() to test for null and returns an empty string if there is no body. It then calls getErrorStream() a second time to build the BufferedReader. Relying on two calls to return the same usable stream is fragile: the null check and the read should refer to one object. The success branch only calls conn.getInputStream() once, so it is already fine.

My fix is to store the error stream in a local InputStream, test that local for null, and wrap it in the InputStreamReader. This needs the java.io.InputStream import. The empty-string return when there is no body, the 512 buffer sizes and the reading loop stay the same. A test with a mocked HttpURLConnection should check that getErrorStream() is called exactly once on the error path. It should also check that a null error stream still yields "" and that an error body is returned in full.